The promote screen and the promotion details screen take their error text from the wrong field of `PromoteError`. When a fetch succeeds but carries an error, the view state should hold that error's `message`, not its `displayMessage`. Both screens should agree, so users reliably see the error text the promote service reports, while loading and error-free results keep behaving as they do now.

In `IDxFCollectorShape8S0100000_3_I1` (the name is unclear), three collector branches handle a `FetchResult`. On `FetchSuccess`, one builds a `PromoteViewState` from a `PromoteResult`. The other two build a `PromoteDetailsState` from a `PromoteDetailsResult`. All three currently read `error?.displayMessage` as `errorMessage`. Probably `displayMessage` is not the field that holds usable text for these screens, so the error shown ends up empty or wrong. The fix is to read `error?.message` in all three places. I am not adding a fallback such as `displayMessage ?: message`, because mixing two sources would leave it unclear which text a user sees. I also still need to check whether anything else in the project reads `displayMessage` on `PromoteError`.

Edge cases stay as they are. A null error still yields a null `errorMessage` through the safe call. A success with a null summary still gives null `enabled` and `label` but keeps the items and sets loading to false. `FetchLoading` still produces an all-null state with loading set to true. A test should cover a success whose error has a `message` and check that text lands in `errorMessage` for both state types. It should also cover a success with no error, which should give a null message, and confirm the loading state is unchanged.